In the audio subject list, a subject with no matching courses can show another subject's courses, because its recycled row keeps the inner list from an earlier subject. Such a subject should show an empty course list, so nothing misleading appears under it.

In getView of AudioAdapter, I gather the entries of collectEntities that belong to the current subject into childSubjects. Only when that list is non-empty do I build a new AudioCourseListAdapter and set it on vhHolder.listView. When it is empty I skip that step. A recycled row's inner list then keeps whatever adapter an earlier subject left on it, so the subject appears to have that subject's courses.

The fix is to reset the inner list in the empty case as well. The code points to two options: build an AudioCourseListAdapter around the empty list, or set the list view's adapter to null. I prefer null because it is simpler and creates no object. Setting null is also better than hiding the view, because it changes no layout. One side effect needs a look. The adapter field still holds only the last adapter created, and if later code uses it, it could refer to another row's adapter. A test should bind a row for a subject with courses, rebind the same row for a subject with none, and check that the inner list is empty.